Our Robolectric tests press buttons by calling performClick or a click listener directly, so they pass even when a control is hidden, has no size, or sits under another view, such as the home screen's or wallet's first-run guide overlay. We want tests that touch the screen the way a driver's finger would, and a way to start as a returning driver who has already dismissed those guides.

Today the test application class offers click, which climbs from a view to the nearest parent with an onClick listener and fires it. That never asks whether the view is laid out, visible or covered, so a test can "press" 去认证 on the home page or 二维码收款 in the wallet while a NewbieGuide overlay is on top. I want a helper that idles the main looper, takes the view's location in its window, and dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the view to the root view. If the view has zero width or height, is hidden, or another view consumes the touch, the tap fails to reach it. Idling again afterwards lets posted clicks and activity starts settle. I keep click as it is, because tests that use it still rely on it.

Real taps mean the guides have to be dismissed first, or they swallow the touch. I'll write the same SharedPreferences keys the app reads, NewbieGuide's guide1 and listener1 and driver_info's guide page counters, from the helper and call it after signIn. Tests should then reach screens through the real entry, for example wallet tap then getNextStartedActivity, and WalletTest probably needs native graphics so that text heights produce real row sizes.